The VOD mask code uses names that do not say what they mean. The seek callback asks for the media length through a method called getDuration2. That numbered name says nothing about how it differs from any other duration. The view that the mask posts its progress polling to is called hostView, which probably does not match how the base mask describes that view elsewhere. I want clear, consistent names for both, with no change in behaviour. Readers and anyone writing their own mask or seek callback should be able to tell what these members are without tracing them.

Right now VodAbstractMask drives its seek bar with progressUpdater. That runnable removes any pending copy of itself from hostView, reads the player, updates the max when the duration differs from seekBar.getMax(), and posts itself back to hostView. The start and stop progress methods and the seek callback all use hostView to remove and re-post it. The mask also overrides getDuration2 from SeekGestureHandler.SeekCallback, returning player.getDuration() when a player exists. The logic is fine. The problem is only in the names: getDuration2 hides that it means the total media length, and hostView probably does not match what the base mask calls this view.

I'm renaming rather than adding a clearer alias next to the old names. Two names for the same view or the same callback would leave readers guessing whether they differ. So the field becomes rootView and the callback method becomes getTotalDuration. This is a pure rename. Every post and removeCallbacks pair has to move together onto the same view. If one call still used a different view, removeCallbacks would no longer cancel the pending copy, and updaters could stack up. That is exactly what the "remove first" comments guard against. The Javadoc on progressUpdater mentions the view by name, so it needs updating too.

Outside this class, the field is probably declared in BasicMask, so it must be renamed there along with every other subclass that touches it. The callback method is declared on SeekGestureHandler.SeekCallback, so the interface, the handler's call site, and every other implementer need the new name. Otherwise the @Override here stops compiling, or an implementer silently keeps the old method. I'll search the project for both old names.

A test should pin down the unchanged behaviour. During a seek gesture the handler should get the player's duration through the renamed callback, and a fallback value when the player is null. Repeated start calls should leave exactly one queued updater. Stop, and a seek in progress, should leave none. A finished seek should seek the player and restart polling once.